Load sheets are matched to a driver with a substring test on the drivers field. A driver whose ID appears inside a longer ID (for example 12 inside 112 or 1234) is treated as assigned to other drivers' load sheets. That driver then sees those sheets in their list, the "has load sheet data" check reports true for them, and the started-trip lookup can return another driver's active trip. Matching should count only when the driver's ID appears as a whole ID in the drivers field.

Today three queries filter with LoadSheet_Table.drivers.like("%$userId%"): the one that fills loadSheetDetailsList, the local-data check that counts load_id through selectCountOf and compares to zero, and the started-trip lookup that adds trip_status "start" and calls querySingle. LIKE with wildcards on both sides is a raw substring match, so an ID that is part of a longer ID matches. For the started trip, querySingle can also pick whichever matching row comes first, which may belong to someone else.

I want to keep the LIKE clause as a cheap prefilter, because it never drops a true match, and then check each row in Kotlin with a small helper. The helper splits drivers on runs of non-digits, so it probably copes with whatever separator and brackets the field holds, and looks for id.toString() as a whole token. A null drivers field counts as no match. This avoids writing separator-aware SQL patterns, which would need to cover first, middle, last and single-entry positions and still depend on a format I can't be sure of. The cost is that the count and single-row queries become queryList calls followed by any and firstOrNull. The result sets are per-driver and small, so that cost seems acceptable.

The list query now filters tempLoadSheetList before addAll, so an empty result is still an empty mutable list. Tests should pin down that 12 does not match "112,1234", that 12 does match "[5, 12]", that a null drivers field does not match, and that the started-trip lookup skips a row that matches only as a substring and returns the real match.